The cookie details view model no longer compiles against the current analytics, UI model and event tracker APIs. It still imports names that have moved or been renamed, and it calls the tracker as a function. The screen needs to build again and keep logging its screen-view event on every resume.

Right now CookieDetailsViewModel imports ScreenEvent3 from analytics and stringOrResId from text. It also invokes trackEvent(...) directly on the EventTracker inside processAction for OnResume. Those imports probably no longer resolve. ScreenEvent now lives as analytics.ScreenEvent, and CookieDetailsScreen is a data object on it. The string helper is now uimodels.asStringOrResId. The tracker is probably no longer invocable, so it needs an explicit trackEvent.trackEvent call. The sibling view models for push notifications, data capture and web view make the same move. I'm importing the new symbols under the old local names, ScreenEvent3 and stringOrResId, so the rest of the file stays the same.

Switching to the new names everywhere would be tidier, but the aliases keep the edit small. Whether asStringOrResId is called here as an extension or as a plain function still needs a look where it is used. A test should check that OnResume sends ScreenEvent.CookieDetailsScreen to the tracker on each resume, and that UpdateItems tracks nothing.